The home pop-up test, theHomePopUpsShowOneAfterAnother, insists that the image ad comes first. The ad, like the live notice, shows as soon as it arrives when nothing else is up, so its place depends on timing and the test can fail for no real fault. It should check only what the app guarantees.

The test copies a password to the clipboard, then dismisses each pop-up in turn and records their class names. It checks that StudyDialogFragment, the live notice, appears somewhere. It then requires the rest in the exact order Dialog, BaseDialog, PasswordClassroomFragment. Dialog is probably the image ad. By the test's own comment, the live notice shows on arrival if nothing is showing, and the ad does the same. So the ad can land before or after the others depending on when it comes, and the fixed three-item order is a timing assumption, not a rule of the app.

What stays guaranteed is the set of pop-ups and the order of the ones that wait for the sort. BaseDialog is the lesson-rating prompt and should come before PasswordClassroomFragment. I'll compare the sorted names to the four expected names. That pins that each pop-up shows exactly once, with no duplicates and none missing. I'll also assert that BaseDialog's index is below PasswordClassroomFragment's. I won't pin the ad or the live notice to any position. The KDoc and the inline comment need rewording to match: only the rating prompt and the password class are ordered.